The activity classes still use raw literals and numbered local names, such as an action string written out by hand and a seek bar variable called seekBar1. These make the code harder to read and maintain. The activities should read cleanly, using framework constants and plain names, with behaviour left unchanged.

In ActivitySet_Schedule, the hand-built Custom Tabs launch creates its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes no behaviour. The session extra with a null binder still marks the intent as a custom tab. The seek bar is held in a local called seekBar1, a numbered name that tells a reader nothing. I am renaming it to seekBar. I am leaving the R.id.seekBar1 lookup alone, because that ID is probably also used by the layout, and renaming it would reach into resources. The listener's onProgressChanged already has a parameter called seekBar. It shadows the new outer local inside the callback, which is legal and arguably clearer, since both refer to the same view.

The same cleanup runs through the sibling activities. There I am dropping redundant findViewById casts, giving numbered locals like intent1 and alarmManager1 real names, and turning literal flags and result codes into named constants. This is a pure refactor. A test only needs to confirm that the schedule screen still opens the custom tab and that the seconds display still reads position plus two.